The payment detail binding class refers to its layout, view IDs and a divider color by raw integer literals such as 2131559488 and 2131100087. These numbers are whatever the resource compiler happened to assign on one build. Any resource added, removed or reordered elsewhere can shift them, and then the binding quietly points at the wrong views or the wrong color. They also make the static tables impossible to read or review. Every resource reference in this class should resolve through the app's generated resource constants. It should stay correct across builds and show which view or color each entry means.

Right now the static initializer of PaymentDetailBinding2 builds two tables. INCLUDES registers the included toolbar layout for binding slot 24 using the literal 2131559488. VIEW_IDS maps twenty-nine view IDs to binding indices 25 through 53, and every key is a bare integer. Further down, the block that sets item decorations passes 2131100087 to getColorFromResource for the rvOrder divider. Nothing ties any of these numbers to a named resource. The values only stay right as long as aapt keeps assigning the same IDs.

That is the real problem, not just style. Resource IDs are not stable across builds. Adding one drawable or one string can move an ID's position within its type, and the package and type bytes are not something to depend on either. If one of these literals drifts, the SparseIntArray lookup gets a miss or hits the wrong view. The mapped binding field then ends up null or bound to an unrelated view. The color call could also return the wrong color or throw Resources.NotFoundException. None of that would fail at compile time.

The fix is to import shaker.bar.com.R and replace each literal with its symbolic constant. The toolbar include becomes R.layout.layout_toolbar, which matches the "layout_toolbar" name already passed next to it. The divider color becomes R.color.gray200. The view keys become R.id.nsvPaymentDetail, R.id.layoutPaymentHeader, R.id.tvHeaderTitle and so on, through R.id.tvDutyfreeshopPickupNotice at index 53. I considered leaving the numbers with a comment beside each one. That helps readability but does nothing about drift, so it misses the actual risk. Regenerating the whole binding through the data binding plugin is a bigger change than this needs. Swapping in R references keeps every slot index and call unchanged and removes the coupling.

Most of the care goes into the pairing. Each index has to stay with the ID it had, because the constructor probably reads bindings[25] through bindings[53] into specific typed fields. The names I use have to be the ones the layout actually declares. I need to check the payment detail layout XML so that every android:id exists and is spelled the same way. Examples are tvDutyfreeshopLimitNoticeTitle against tvDutyfreeshopLimitNotice, and dividerBuyerPassport against dividerPassportPayment. A wrong but existing name would compile cleanly and bind the wrong view. A missing name fails compilation, which is the outcome I want. I also need to confirm that R.color.gray200 is a defined color and not something from a library namespace. The R class has to be the app module's own, since the package shown is shaker.bar.com.

Nothing else in the file should need to change. The slot numbers, the setIncludes shape and the decoration arguments all stay as they are. Other files may hold similar literals, but that is a separate sweep. Since R fields are compile-time constants in an app module, switching to them shouldn't change the bytecode when the IDs are still current. It should only change behaviour when they have drifted, which is the point.

For testing, an instrumented test should inflate the payment detail screen and assert that the binding fields for the header, the buyer info title and the dutyfree pickup notice are non-null and have the expected IDs. It should also check that the toolbar include binding is present and that rvOrder has a divider decoration applied. A cheaper check is a build after adding an unrelated resource, then confirming the screen still renders correctly.